The voice input panel still calls helpers under odd, unclear names: one-letter methods for posting events, reading the recognised text, starting the listening animation and building the microphone permission request. It also uses the old reporter, config and logger classes that the rest of the app, including the web view screens and the LLJ chat fragment, is dropping. Please move this view onto the same event bus, analytics, config and logging APIs as those screens. The panel should behave exactly as it does now, including the haptic feedback on press, but the code should be readable and build against the shared utilities.

Right now VoiceInputView talks to its collaborators through names I can't read at a glance. Events go out through `c_2.c().j(...)`, the recognised text comes from `getVoiceResult().e()`, the Lottie listening view starts with `z()`, and the intro GIF callback is a `t5.a_2` subclass overriding `a(Drawable)`. The permission dialog is configured with `.b(...)` and `.c(...)`. Reporting goes through `UtReporter.getInstance()`. Config comes from `common.AppConfig`, logging from `log.Logger`, and the press handler calls `common.Analytics.onVoicePress`. The other screens I'm touching alongside this one, CWebviewActivity, FullScreenWebViewContainerActivity and the LLJ fragment, are moving to `app.util3.Analytics`, `app.util3.AppConfig`, `app.logging.Logger` and `app.util3.VibrateUtils`. They are also moving to the real greenrobot EventBus and androidx types. This view has to follow, or it ends up as the odd one out on classes that are going away.

Each odd call maps onto an API whose intent is obvious from context. The `VoiceEvent` and `ChatEvent` posts become `EventBus.getDefault().post(...)`, and the other screens are switching to greenrobot's EventBus as well. `getVoiceResult()` is read and cast to String, so `e()` is the live-data getter and becomes `getValue()`. `z()` is called right after `setAnimation`, `setRepeatMode(1)` and `setRepeatCount(-1)`, so it is `playAnimation()`. The GIF callback runs once after `setLoopCount(1)` and marks the intro as shown, so it is `Animatable2Compat.AnimationCallback.onAnimationEnd`. On the EasyPermissions builder, the string argument is the rationale and the style resource is the theme, so `.b`/`.c` become `setRationale`/`setTheme`.

I'd rather switch to the library types directly than keep thin wrappers named after the old symbols. The other files do the same thing: `ActivityLauncher` and `d.b_2` become `ActivityResultLauncher`, `e.i_2` becomes `ActivityResultContracts.StartActivityForResult`, and `result.k()`/`result.j()` become `getResultCode()`/`getData()`. Keeping aliases here would leave a second vocabulary for the same calls.

The reporter calls keep their exact arguments. That covers `sendClick("yuyin", ...)` for voice_input, close_voice, voice_clear and impower, and `sendPageView("shuru", ...)` for voice_send, voice_fail and no_voice, plus `sendPageView("yuyin", "voice_guide")`. Only the receiver changes, to `Analytics.getInstance()` from app.util3. The `common.Analytics` import has to go at the same time, since the two would clash by simple name. That is why the press hook moves too. On ACTION_DOWN the touch listener fires `onVoicePress` with the app context before arming the 200 ms long-listen runnable. What the user should feel there is a short vibration, so I call `VibrateUtils.vibrate` with the same context, which is how the other screens vibrate.

The edge cases I have to preserve are the ones the comments spell out. `onVolumeChanged` shows the listening animation only after `voiceInitGifShown` is set, and only the GIF end callback sets it. So if I override the wrong callback method, the listening state never appears. I keep `super.onAnimationEnd` before setting the flag. `scheduleSend(2)` still returns early on empty text. Mode 1 still sends even when the text is empty. A drag over the result still suppresses the switch into edit mode. The permission request keeps code 2000 and its rationale text. The `AppConfig.getInstance().voiceInitGifShown` field has to exist on the app.util3 class, which probably holds since the other screens are moving their config reads there, but it still needs a look.

A test should pin down the behaviour around each renamed call. Clicking close posts a `VoiceEvent` with "close_voice_input_view" on the default bus. Manual send posts a `ChatEvent` "search_from_voice_input" even with empty text, while auto send with empty text posts nothing. Ending the intro GIF sets `voiceInitGifShown`. The listening view starts playing after its animation is set. Releasing without RECORD_AUDIO issues a request with code 2000 and the expected rationale. A press down triggers the vibration.